Listeners on BrowserEventDispatcher can break event delivery: if a listener registers or unregisters listeners while an event is being dispatched, or another thread changes registrations at the same time, iteration over the listener set fails. Dispatch should keep working in both cases, and a listener added twice should still be registered only once.

Today BrowserEventDispatcher keeps its listeners in a plain mutableSetOf, which is not synchronized. Its own comment notes the problem: a listener that adds or removes listeners during dispatch changes the set while it is being iterated. That probably surfaces as a ConcurrentModificationException or a skipped listener, and concurrent registration from another thread can corrupt the set outright. I could wrap the set in synchronized blocks and copy it before each dispatch, but CopyOnWriteArraySet does both jobs. Iteration walks a snapshot, writes are thread-safe, and set semantics still stop duplicate registration. Listener lists are small, and writes are rare compared with dispatches, so paying the copy cost on write is acceptable.

One consequence of the snapshot is that a listener added during a dispatch is not called for that event, and a listener removed during a dispatch may still be called for it. I need to check that the dispatch and registration code elsewhere in the file does not rely on any other behaviour. A test should have a listener remove itself, and add another, inside a callback, and assert that no exception is thrown and every original listener runs. It should also register from several threads at once, and confirm that adding the same listener twice keeps a single entry.